When a REST call to processAttrExchangeConfigurations comes back with a service fault, the stub casts it straight to ServiceData. The caller then sees a confusing ClassCastException. Callers should instead get an error that carries the server's ServiceException. The same issue exists across the REST binding stubs.

Right now the strong-model stub takes the Object that restSender.invoke3 returns for processAttrExchangeConfigurations and casts it to ServiceData immediately. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of a response, that cast fails with a ClassCastException. The real server fault is lost, and the cache-clearing step under OPT_CACHE_MODEL_OBJECTS is never reached. I want to hold the result in a plain Object and check it with instanceof ServiceException before casting. When it is a fault, I throw a RuntimeException that wraps it, so the cause stays attached. Changing the method signature to declare a checked exception would ripple out to callers, so wrapping it keeps the public API as it is.

The same pattern needs to go into every other REST stub: the rac, loose and internal AttributeExchange variants, GroupManagement, FunctionalModeling, and so on. That way behaviour stays consistent. Anything cleaned up in a finally block, such as the Monitor and request-id pairing, probably still runs when this new throw fires, but I should check each stub. A test should make invoke3 return a ServiceException and assert that a RuntimeException is thrown with that exception as its cause. A second test should confirm that a normal ServiceData still passes through and that the cache behaviour is unchanged.